The field in the Assets screen class that holds the scroll offset of the four-row quest requirements list still carries a generic numbered name, columnIndex2. It sits next to columnIndex, so it reads like a second horizontal column index. In fact it is the index of the first visible entry in that list. Its users (the key handler, the reset code, the list drawing and the progress bar) depend on comments to explain it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

At present columnIndex2 is declared next to columnIndex, with a trailing comment calling it the second horizontal-row index. The rest of the code uses it as something else. In the key handler branch for the requirements list, it is the scroll offset that goes with listRow, the visible row from 0 to 3. Down (-2 or 56) moves listRow until it reaches 3, then raises columnIndex2 while columnIndex2 + listRow < GlobalState.unlockedCount. Up (-1 or 50) lowers listRow first and then columnIndex2 while it is above 0. The -7 key resets it to 0, along with tabLevel and listRow. After any key, loadRequirements(columnIndex2 + listRow) runs. The draw code starts its four-row loop at this.columnIndex2. The progress bar gets columnIndex2 + listRow against unlockedCount + 1 entries. The comments already have to say "columnIndex2 is the scroll" and "index of the first visible entry", which shows the name is misleading.

I am renaming it to questScroll. The four-row list it scrolls belongs to the quest requirements view, as far as I can tell from loadRequirements. I could also keep the name and reword the declaration comment, but then every reader still has to learn the mapping. The other option is a combined row index field, but that would change the scroll logic, and this is meant to be a pure rename. I am leaving the trailing declaration comment as it is for now. It may be worth updating later.

Every reference has to move together. That covers the declaration, the reset block that also clears subIndex, cursorY, columnIndex and tabIndex, the -7 case, both bounds checks and their increment and decrement, the loadRequirements call, the local col in the draw routine, the progress-bar argument, and the two comments that name the field. Since it is a private field of a final class, other files should not refer to it. A full build will confirm that no stray use of columnIndex2 is left.

Nothing about behaviour should change, so the checks are regression checks. Scrolling down past the fourth row should advance the list until questScroll + listRow reaches unlockedCount. Scrolling up should stop at 0. The -7 key should reset the view to the top and reload requirements for index 0. The progress bar position should still match the highlighted entry.